The order submission screen no longer builds against the reorganised networking and model code. The HTTP client and API configuration now live in a different package. The login result and account request types have moved into the model package. The client no longer offers one named post method per endpoint, and the analytics call goes through a clearly named statistics agent. Other screens, such as phone login, bind login and rent payment, have already been brought in line. This screen needs the same treatment so the app compiles again and keeps creating orders, verifying codes, logging in and checking room availability exactly as before.

Right now this activity imports `ApiConfig` and `HttpClient` from `com.evrabex.ayy.net`, and `LoginResult` and `AccountRequest` from the `data` packages. It talks to the client through a family of endpoint-specific static methods: `postAccount` for order creation, `submitOrder`, `sendVerifyCode`, `postToken`, `login` and `querySchedule`. When message 21 arrives, it records the "SetOrder" event through `com.c.a.b_2.a`, a call whose name is unclear and says nothing about what it does. None of these references match the restructured code the sibling activities now compile against. Those activities import `ApiConfig` and `HttpClient` from `com.evrabex.ayy.data`, build their requests from `com.evrabex.ayy.model.request`, call a single `HttpClient.send(request, url)`, and record analytics with `com.stats.agent.StatisticsAgent.record(context, event)`.

So the fix is mostly an alignment. I repoint the two networking imports to `data`, and I move `LoginResult` and `AccountRequest` to their `model` homes. I'm deliberately leaving the other imports alone: `Schedule` and the parsers and requests under `data.request`, such as `AccountParser`, `OrderRequest`, `TokenRequest`, `UserRequest` and `ScheduleRequest`. The other screens still show some `data` imports alongside `model` ones, so the move looks partial. It's still worth confirming that each of those classes actually remains where this file expects it.

For the HTTP calls, I could keep thin endpoint-named wrappers on `HttpClient` to reduce churn. But every other screen has already switched to `send`, and each request object already carries its own parser and parameters. The endpoint name added nothing beyond the URL that is passed anyway. So I replace all six calls with `send` and keep the arguments and URLs exactly as they are. That covers `ACCOUNT_URL` and `TOKEN_URL` used bare, and `BASE_URL` concatenated with `ORDER_PATH`, `VERIFY_CODE_PATH`, `LOGIN_PATH` and `SCHEDULE_PATH`. The `OrderRequest` constructor keeps its trailing "1" and 2026 values untouched. Behaviour should only change if `send` routes a request differently from the old per-endpoint method, for example GET versus POST or a different content type. That needs a look inside `HttpClient` before I trust it.

The analytics call becomes `StatisticsAgent.record(SubmitOrderActivity.this, "SetOrder")` with the same event name. That keeps the reported event stable. The rest of case 21, hiding the progress dialog and starting `WaitAffirmActivity`, stays as it is.

One more compile issue sits in the verify-code click handler. `SmsCountDownTimer` gets `sendCodeButton` as its button argument. The field is probably declared as a wider view type, while the timer's constructor expects a `Button`, so I cast it there. This is only safe if the inflated view really is a `Button` or a subclass. I'll check the layout, because a mismatch would surface as a ClassCastException on tap rather than at compile time. The existing behaviour stays as it is: the 60-second countdown starts before `requestVerifyCode` returns, and a failed send (message -32) doesn't stop it. The other screens also renamed their `handleMessage` override to `onReceiveMessage` to match `BaseActivity`, so I need to check whether this activity's message handler needs the same rename. Otherwise case 21 and the rest would silently stop being dispatched.

For testing, the key points are these. Each of the six request paths should hit the same URL with the same parameters as before. Message 21 should still record "SetOrder" once, hide progress and open the wait screen. Tapping the code button should still start the countdown and send the verification request.